Analytics events are logged through an in-app wrapper called Analytics. In some Java places this means reaching into unclearly named members such as `a.zzy` or `firebaseAnalytics.zzy`. I want every event logged straight through the standard Firebase Analytics entry point, with the same event names and parameters, so the logging stays easy to read and maintain.

Right now ServiceDialogFragment logs POPUP_SELECT_TIER_CLOSE from the close button and POPUP_SELECT_TIER_LAUNCH from onViewCreated, both through `Analytics.getInstance().logEvent`. The Java callers are worse. They call into opaque fields like `a.zzy` and `firebaseAnalytics.zzy`, which tie them to how the wrapper is built inside. The wrapper adds no value I can rely on, so I will replace it with Firebase's own KTX accessor. Kotlin files use `Firebase.analytics.logEvent`. Java files use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, the Java form of the same accessor. Every call site switches at once so the wrapper import goes away everywhere.

The event names, bundle contents and call timing must not change. That includes the empty session_id and image_id strings here and the launch event that fires again when the view is recreated. A test should confirm that opening and closing this dialog still sends exactly these two event names with the same parameters. I still need to check whether the wrapper did anything extra, such as setting user properties or filtering events, before I delete it.